The test for "already sent stays sent on a new scan, but not with a different size" rewrites the photo with a different picture, so it never isolates the size. The test should alter only the file's length, keeping the original bytes, so it checks size detection specifically.

Right now enviadoContinuaEnviadoNaNovaProcuraMasNaoComOutroTamanho adds praia.png built from foto(true, 200). It confirms the state "✓ Já enviado — cópia conferida", then overwrites the same Uri with foto(false, 200) and expects "Ainda não enviado". That second image is probably different content at the same nominal dimension, and I can't be sure its byte length even differs. If it doesn't, the test passes or fails for reasons unrelated to the size rule its name promises. If the app also compares content, the test still doesn't show that size alone is enough to reset the status.

I'll keep the original bytes in a local variable and, for the rewrite, use Arrays.copyOf with length plus 10. The prefix stays identical and only the length grows, padded with zeros. That makes the size change deterministic and separates it from any content change. The rest of the flow stays as it is: abrir, esperar, and the final assertEquals on "Ainda não enviado". The test should pin that a pure size change on the same Uri drops the "already sent" state.